Game test scripts pace themselves with fixed "wait N" frame counts, and this breaks on a busy machine. The game's frames fall behind the clock, so a script taps or types before the game is ready: during a map change, while a window slides in, behind a "请稍候" wait dialog, or before a text field has focus. Scripts need steps that wait for a state instead of a count. "ready" should wait until the game takes input. "dialog" should wait until the game's own dialog is open. "level N" should wait until the player's role reaches level N through auto-fight. Each should fail clearly if the state never arrives.

Today the only pacing a script has is "wait N", which hands to waitFrames and assumes the game keeps up. The game helpers in GameFlow are just as narrow. The type helper presses DPAD_CENTER and asserts one waitFor that the current displayable is a TextBox and the window's focused view is a TextView. Nothing waits for loading, a map fade, the open or close animation of a window, or the game's own SystemDialog. Scripts guess frame counts, and a guess that works on one machine fails on another.

I'll add three waits to GameFlow and let Steps dispatch the step words "ready", "dialog" and "level" to them. "ready" first records GameManager.m_nMainTick plus ten, so the game has run ten of its own frames since the previous step. That is long enough for a menu dialog to close or a window to start sliding. Then any one of three things counts as ready. The first is that the text box is up with focus; I'll pull the check out of type into a shared typing helper so both use the same test. The second is that a new Android dialog has appeared and is showing, which I detect by comparing ShadowDialog.getLatestDialog() against the one captured at entry. The third is that the GameManager is current, past the tick target, and not in state -1, not in STATE_LOADING, and not showing the wait dialog. When mainState is STATE_GAME, L9Map.isChangingMap() must also be false and L9GameUtil's window state must be WINDOW_STATE_NONE; those two only matter in the game state.

"dialog" waits for havaSystemDialog with the systemDialog in DIALOG_STATE_SHOW. "level" waits for L9Map.player_obj.lv to reach n. Counting game ticks, rather than adding more fixed frames, is the point: it measures the game's own progress, which is what falls behind. A single waitFor gives up after its ten seconds, so I'll write an until helper that retries a given number of times. I'll use six tries for "ready" and "dialog" and 120 for leveling, because auto-fight is slow. After the tries it asserts the condition itself, so a timeout fails loudly instead of letting the script carry on.

Steps needs changes too. "wait N" should top up waitFrames until L9Device.m_nMainTick has advanced by n. That loop is bounded at ten times n iterations and stops if the activity is finishing or the displayable is no longer the L9Device. "text" should wait for the focused TextView before appending, because a freshly shown text box gets focus a few frames late. One edge case: if the latest dialog were null after having been set, the isShowing call would throw. That probably never happens with the shadow, but I'll keep it in mind.

Tests should pin down these cases. "ready" returns after a menu closes and not during a map change. "ready" also returns when a text box takes focus or a new dialog shows. "dialog" sees a PK or team ask, or 钻石不足. "level" fails with an assertion when the level is never reached. The existing type flow should behave as before with the shared typing check.